The base presenter's two loading-indicator methods, showLoading2 and hideLoading2, are exchanging names. RegisterPresenter and the other presenters must follow the new names so the indicator still starts when a request is sent and still stops in both its success and failure callbacks.

In RegisterPresenter, the register request calls hideLoading2 in onFailure and showLoading2 right after go(). The SMS-code request calls hideLoading2 in both onSuccess and onFailure. BaseViewPresenter overrides hideLoading2, and per its comment that override is the "loading is over" hook that also calls contentView.showContent(). Once the base names are swapped, every existing call would do the opposite of what it does now. So I swap each call site, and the override, instead of changing what either base method does. That keeps behaviour the same. I still need to check the base class itself to confirm that the method now named showLoading2 is the one that ends loading.

The swap has to be complete. Any call I miss would leave the indicator stuck or never shown, and a missed override would no longer hook the right method. That covers OrderListPresenter, MsgPresenter, RefundPresenter, FindAccountPresenter, FeedBackPresenter and the rest. A test should check that each request starts the indicator, that both success and failure end it, and that BaseViewPresenter still shows the content when loading ends.